Several Robolectric test classes each define the same private helper that turns a resolved JsPromise into a map, or fails with the rejection's code and message. Each also repeats its own setup boilerplate. This test-side duplication should be consolidated so the suites share one definition and stay consistent.

In this files test class, a private extension `JsPromise.map()` casts `value` to `ReadableMap`, errors with "$code $message" otherwise, and returns `toHashMap()`. The media test has an identical copy. Both also carry a "Robolectric's LEGACY mode only fakes them" comment above `@RunWith`, which probably stops being relevant once native graphics are configured project-wide, though that still needs checking. I am moving `map()` onto `JsPromise` itself as a member with the same behaviour. Call sites then keep reading `call { ... }.map()` unchanged, and the private copy here and its `ReadableMap` import can go.

A shared base class would be the alternative. The media test is moving onto `MatrixJsTest` and now logs in in `@Before`. This files test builds its own activity and servers, though, so putting the helper on the promise type works for both without forcing that restructuring here. The rejection message format must stay the same. The existing tests, which should compile and pass unchanged, are what pin this down.